The audio player screen misbehaves across recreation and teardown. After a rotation or other restore, the "AutoPlayTrack" extra from the launching intent restarts a track. A bind that is still in flight when the screen stops is never released. The paused-time blink keeps running after the screen is gone. A track-info dialog restored before the playlist loads crashes. These should all be fixed, in every generated player activity.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. The intent survives recreation, so a restored activity sets autoPlayTrackIndex again and replays the track the user may have moved on from. Limiting this to savedInstanceState == null keeps the first launch working and leaves restores alone. The stop path unbinds only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired, bindRequested is set and the connection leaks. Since the comment already says both flags are reset together, unbinding when either is set is the natural fix. onDestroy clears the service and pending item but never stops blinker, so its repeating work probably outlives the views. Stopping it there ties it to the screen's lifetime.

The asset-path code dereferences playlist.folder. A restored dialog can run before the list loads, so playlist may be null. Treating a missing list like an empty folder uses the uri alone, which is better than skipping the lookup. I'll update the comment to say so. Every sibling player class but one needs the same four edits; Audioplayer_1606725957_a583dfc5c8 needs only the last three. Tests should check: no autoplay on recreate, unbind during a pending bind, the blinker stopped after destroy, and the info dialog working with a null playlist.